The server-certificate check in IdyriaTrustManager compiles with an unchecked/raw-type warning where the check event is created. The approval test that follows also has an empty branch. Please clean both up so the code compiles without that warning and reads clearly, with behaviour unchanged.

When the trust manager needs the user's decision, it builds a CheckServerCertificate from the chain and assigns it to a variable typed CheckServerCertificate<X509Certificate>. The constructor call uses the raw type, which is why the compiler reports an unchecked conversion. I could suppress the warning with an annotation, but giving the constructor the explicit X509Certificate type argument fixes the cause and matches the declared variable. I am not switching to the diamond operator in case the project targets an older Java level.

Right after the event finishes, the code checks isApproved(). The true branch is empty and the else branch throws CertificateException. Negating the condition into a single if removes the dead branch and keeps the same control flow: an unapproved chain still throws, and an approved one falls through to the keystore handling that follows. A test should confirm both outcomes still behave as they did before.